The two download callbacks on UserStoriesFragment are misnamed. `onRefresh` and `onStoryClick` are actually handed to `downloadStory` as its completion and error handlers, and the error one shows a toast. Anyone reading the download code paths is misled. The names should describe what the callbacks do.

Today the fragment holds `onRefresh` (a Function0) and `onStoryClick` (a Function1 taking a String). They are only set when `getActivity()` is non-null: `onRefresh` becomes `UnitCallback.INSTANCE` and `onStoryClick` becomes a `ShowToast` bound to the activity. Both UserStoryClickListener and ResultDispatcher pass them straight into `storiesViewModel.downloadStory(user, story, ...)` as the last two arguments. In practice one fires after a download and the other reports a failure message. Nothing refreshes and nothing handles a click, so I'm renaming them to `onStoryDownloaded` and `onDownloadError`.

This is a pure rename. Types, the assignment condition and the values stay as they are. The comment about the fields staying null when no activity is attached still holds and needs the new names. Both call sites change in step. I'll search for any other references, probably including the Hilt base or reflection-free bindings. A test should confirm that the download success and error paths still reach the same callbacks, including the null case without an activity.